When one thread re-enters the same lock, the SMT encoding of each acquisition declares the same hold-count constant and asserts a different value for it. The result is a conflicting or duplicate declaration. Each hold level should get its own distinct, readable constant, so reentrant locking encodes correctly.

Today the acquisition encoder builds `holdCountVar` from only the lock expression and the thread ID. It then declares that constant and asserts it equals `holdCountAfter`. On a reentrant acquisition by the same thread, the second call declares the identical name again and asserts a new value, 2 instead of 1. The solver either rejects the duplicate `declare-const` or finds the formula unsatisfiable. I'll append `holdCountAfter` to the name and update the Javadoc example to match. I prefer this to a global counter because the name stays deterministic and shows the count in the SMT output.

One edge case remains. If a thread acquires to count 1, releases, and acquires again, the same name recurs with the same value. The assertion stays consistent, but I still need to check whether `builder.declareConst` tolerates duplicates. Any release or other code that rebuilds this variable name probably needs the same suffix, and I should look for it. A test should confirm that nested acquisitions produce distinct declarations and a satisfiable formula.